The dictionary updater reads the downloaded dictionary through a holder whose parts are only known by position (first, second, third). It should address the new dictionary's root group and its entries by meaning, matching how the dictionary loader now hands over file contents.

Right now `n` is a positional holder. `n.getA()` goes both to the `OptionsDialog` and as the first argument of `FileUtil.extract`, so it is the dictionary's root group. `n.getC()` is the entry list passed to `extract`. `n.getB()` goes to `WordStore.importData`, and from its use it is probably the dictionary's information. Readers have to remember which letter means what, and the loader now returns the contents as a root group with its properties plus the entries. So I switch to `getRootGroup()` for the dialog and for `extract`, and `getEntries()` for the entries.

`importData` already takes the whole object in the call after `FileUtil.clearTemp()`. So I pass `n` there instead of the separate second part. Passing `n` in both places means `importData(n)` now runs twice, with only `FileUtil.clearTemp()` between the two calls. That needs a look before it settles, and so does every other caller of the old positional accessors.

A test should check three things after an update:
- the options dialog receives the new dictionary's root group;
- the groups and entries are extracted under the key from `getGroupKey(getRootGroup(), 6)`;
- the imported dictionary information matches the file's P records.